The maintenance-add screen does not build, and related screens have the same problem. Its message handler lives in a separate class and calls helpers and fields on the activity that it cannot reach or that go by other names. Nothing runs until this is fixed: the shop list cannot load, the province and city pickers cannot preselect the saved location, and picking a store cannot return it to the caller. The handler and activity need to agree again so the screen builds and behaves as its comments describe.

MaintenanceAddHandler is a separate class, but it reaches into the activity. For message 0 it calls provinceNames and indexOfCarName, and for message 10 it calls handleShop. The activity has no methods by those names. The matching helpers are addressNames, indexOfAddress and finishWithStore, and all three are private, as is provinceItems, so the handler could not call them even if the names matched. The handler probably also reads a cityName field that the activity does not declare. The shop request calls postConfiguredP on CarServiceApi, which is probably not the reservation shop-list call this screen needs. getReservationShopList looks like the right endpoint, but I still need to confirm it.

I will point the handler at the existing helper names instead of renaming the helpers, because their names and doc comments already describe what they do. I will also relax those helpers and provinceItems from private to package-private. That is the smallest change that lets a handler in the same package reach them, and it leaves the activity's public surface alone. I will add cityName next to locationName. WeizhangHandler has the same kind of mismatch against WeizhangFragment (toNameList versus extractNames, provinces versus provinceItems), so it needs the same treatment. ChuxianFragment and ClaimActivity also have private name helpers that should be looked at.

There are edge cases. addressNames skips empty names, so an index into its result can drift from the index into addresses. indexOfAddress returns 0 when nothing matches and needs a non-null name. A test should check three things: message 0 with an empty locationName selects entry 0, a partial-name match picks the first hit, and message 10 finishes with result code 10 and the store in the "data" extra.